On a user's subscribers (fans) screen, reaching the last row asks for the next page, and the list misbehaves. The rows already shown can disappear while the page loads, and the next request probably starts from the wrong place. Paging should append to the existing rows and continue after the last user shown.

When a subscribers request arrives for a user who already has an entry, the reducer marks that entry as loading through SubscriberState.copy with flag mask 11. I read that mask as not keeping the subscriber list, so the stored page is probably dropped while the next page loads. That is wrong when the request is just a scroll to the end. Passing 15 instead should keep the list, so the new page can be appended to it. Users with no entry stay ignored, so a request still never creates an entry. I still need to check in SubscriberState.copy which bit covers the list.

On a fetch success, the new cursor comes from firstOrNull of the fetched users, read through getColor. The next page should start after the last user, so it has to be lastOrNull. An empty or null page still keeps the old cursor. The view model also needs to dispatch the request from inside its coroutine, because a reload can start while the list binds its last row. A test should open a profile's fans, see "carol" and "bob", let the last row ask for an empty next page, and check that the rows are unchanged.